Database cursors are being left open. This happens during event sync passes, list refreshes and maintenance such as trimming historical events to the newest rows. The leak is silent, so it only shows as growing resource use over a long session. The historical events test should prove that pruning with keppLatest leaves no cursor open, and that only the newest rows remain afterwards.

Today the historical events test goes online twice, waits for 7 rows, and trims the historical table with keppLatest(2). It then checks that two rows remain and that the newest is PUMP3.PRESSURE. Only at the very end does it stop the services. Nothing checks cursor hygiene. If keppLatest, or the sync passes, open a cursor and never close it, the test stays green. Other tests now use App.unclosed() as a count of open cursors. I want this test to do the same. Cursors should probably be closed in the code paths themselves, and that code still needs a look.

To measure reliably, I take the baseline count before going online. I stop all services and wait until SrvUpdateDatabase_Sync.isRunning() is false before trimming. That way a sync pass still in flight cannot hold a cursor and skew the comparison. After keppLatest, the count must equal the baseline. I take it before calling fetchAll, because that cursor is legitimately open while I read it. The row-count and newest-row assertions stay as they are.